AdditionalInformationActivity, the additional-information flow under the profile section, still calls helpers with unclear names. That covers the context wrapper, the view-inflation hook, the error-dialog title and message, and its keyboard listener. It also uses ScreenName constants that no longer match the naming the other activities are moving to. The activity should use the same translation SDK and keyboard-visibility library as the rest of the app, and the current ScreenName constants. Behaviour must not change: translated strings, the server-error dialog, hiding the bottom frame while the keyboard is open, and hiding the progress bar on the completion screen.

Right now the activity wraps its base context in attachBaseContext through P3.a_2.v and calls P3.a_2.h from onCreateView. It builds the server-error dialog by passing an AlertDialog.Builder through P3.a_2.u for the server_error title, then through P3.a_2.m for the try_again_later message. It listens to the keyboard with keyboard.KeyboardVisibilityListener.apply, setting secondFrame to GONE when the keyboard opens and VISIBLE when it closes. screenName starts as ScreenName.Default, and the progress-update path calls hideProgressBar when screenName equals ScreenName.AdditionalComplete. These names say nothing about what they do, and they are out of step with other activities. BuyClassesActivity, EditNameActivity and OutOfStudioWorkoutActivity are all switching to sydalio.sdk.Translations and to upper-snake ScreenName constants such as EMPTY.

I'll map each call one to one. P3.a_2.v becomes Translations.createContextWrapper, h becomes Translations.initView, u becomes translateDialogTitleBuilder and m becomes translateDialogMessageBuilder. I keep the nesting: the title call wraps the builder and the message call wraps that result, so the dialog comes out exactly as before, with the same style, strings and positive button. For the keyboard I'll use KeyboardVisibilityEvent.setEventListener from the yslibrary package, which EditNameActivity is adopting too. The lambda keeps its true/false branches unchanged. I could have kept thin local helpers around the old calls, but that would hide the intent this cleanup is meant to make plain.

The risky spot is the constant swap. Default becomes EMPTY and AdditionalComplete becomes ADDITIONAL_INFORMATION_COMPLETE. If the new completion constant does not match the screen name the fragments actually set, the progress bar quietly never hides. So I still need to check every place that assigns screenName in this flow. I also need to confirm that the P3 references in this file go away completely, and check whether the old keyboard import is still used anywhere else before anyone removes it.

A test should check four things. The progress bar is hidden when screenName is ADDITIONAL_INFORMATION_COMPLETE and shown otherwise. secondFrame toggles with keyboard visibility. The error dialog shows the server_error title and try_again_later message. The activity's base context is the Translations wrapper.